Saving a charging-station selection in the trip planning repository refers to a copy helper on `TripPlanningOptions` that does not match that class's current API, so the persisted-copy path does not line up with the model. It should call the existing default-copy helper while storing exactly the same adjusted copy as before.

`setChargingStation` builds a modified copy of the incoming `TripPlanningOptions` and saves it through `tripOptionsPersistence.save` before notifying subscribers. Subscribers get the argument unchanged. The copy comes from `TripPlanningOptions.copyDefaults`, which probably no longer matches the helper `TripPlanningOptions` actually provides, so this call site does not resolve. The helper to use is `copy$default`. Its name is unusual, but it takes the same argument layout: the float, boolean and nullable fields, the bitmask 2096703 and a trailing null.

The fix is to change only the method name and pass every argument exactly as it is now. That keeps the flags and the mask, which decide which fields are overridden and which keep the source's values. I don't want to rewrite this as an explicit constructor call, because that risks changing which fields are copied. Other callers of `copyDefaults` elsewhere still need a look. A test should check three things: the persisted copy carries the overridden flags, subscribers receive the original object untouched, and the save happens before the emission.